When a user replies to a chat message straight from its notification, the reply sometimes never gets sent. The send runs in the background after the receiver returns, and the process can be killed first. Replies from the notification should be delivered reliably, along with the follow-up notification update.

Right now onReceive reads the reply text from the RemoteInput and calls chatRepository.sendTextMessageWithRead. It subscribes on Schedulers.io() and then returns at once. As far as the system can tell, the broadcast is finished at that point. Nothing keeps the process in a foreground state, so it may be killed before the network call or the push notification update completes. The disposable alone does not keep the process alive.

The fix is to call goAsync() before subscribing and to finish the PendingResult in doFinally. That way it is released once on success, on error, and on disposal. The alternative is to hand the send off to a WorkManager job. That would be heavier, and it would change how the success and error handlers update the notification. The early return when the reply text is null has to stay before goAsync(), so no PendingResult is left unfinished. goAsync() only gives a limited window, so a very slow send may still be cut off. Another receiver with the same name, which handles shortcut replies, needs the same treatment. A test should check that finish() runs exactly once when the send succeeds and also when it fails.